The record parser names its fields as if they were meaningless bytes: header, groupCount, groups, secondGroupCount and secondGroups. The event code treats them as a remaining-run counter, a list of conditions and a list of actions. Anyone reading applyRecord or isRecordDone has to work out what "header == 0" or "secondGroups" means. The fields should be named for what they are, and the record's behaviour should stay exactly the same.

ByteTableReader.parse skips byte 0 and reads byte 1 into header. It then reads a count byte and that many length-prefixed byte groups, then a second count and a second set of length-prefixed groups. In the caller, header is how many times the record may still fire. Zero means spent, and a negative value is never decremented, so that record fires every time its conditions hold. The first groups go to evaluateCondition and all must hold. The second groups go to executeCommand. The names hide all of this, so I am renaming the fields: header to remaining, groupCount and groups to conditionCount and conditions, and secondGroupCount and secondGroups to actionCount and actions. I considered wrapping the fields in accessors, but they are public and read directly in several places, so a straight rename keeps the change mechanical and the semantics visible.

The parse logic itself stays byte-for-byte the same, including the offsets, the loops and the try block around them. Every use has to follow: applyRecord, applyActions, checkConditions, isRecordDone in GameCanvas, and the existing test. Other readers of these fields probably exist and still need a search. The test should still pin the full record. Given {3, -1, 2, 2, 6, 4, 1, 4, 1, 1, 9}, it should give remaining -1, two conditions {6,4} and {4}, and one action {9}. The short input {0, 1, 1, 3, 1, 2} should stop quietly with one condition and zero actions.